When the owner right-clicks their hired mercenary with a weapon, armour or a shield in the main hand, the client still treats the click as unhandled. Minecraft then retries it with the off-hand stack, so the off-hand item can end up handed over as well. The owner's main-hand click should be the one that is taken.

On the client branch of the interaction method, the prediction accepts currency and empty hands for everyone. Weapons, class_1738 armour and net.minecraft.class_1819 shields are accepted only when patronMerc is true. But patron is known only to the server, so on the client patronMerc is probably always false. For the owner's equipment click the client therefore returns field_5811 (pass), and the game then tries the off hand. That off-hand click can give the mercenary a second item. The fix is to drop the patronMerc condition from the client prediction, so that estArme, armour and shield stacks return field_5812 whatever the owner is. I am not trying to sync the owner to the client, because that would be a much bigger change.

The trade-off is that a non-owner's equipment click now also reads as accepted on the client. The server still decides what actually happens, so the prediction errs on the side of taking the click. The comment needs to explain this. For the test, I build a client world (class_638) with a client player (class_746). I have that player click a fresh mercenary holding an iron sword and assert the result is field_5812.